When the timer dialog closes by tapping outside it or pressing back, its countdown keeps ticking in the background. That wastes work and may touch views that are already gone. The ticks should stop whenever the dialog goes away, by any path.

The dialog sets canceled-on-touch-outside to true, so it can close without any of its buttons being pressed. The tick loop runs through a Handler posting tickRunnable. Whatever stops those posts probably sits only in the button handlers, so a back press or an outside tap leaves the runnable rescheduling itself forever. I'd rather not add cancel handling on each path one at a time. A dismiss listener fires for every way the dialog closes, whether by button, back, outside touch or a programmatic dismiss. So I'm calling handler.removeCallbacks(tickRunnable) from onDismiss. That makes the cleanup one place that covers all exits. Removing callbacks twice, once in a button path and again in onDismiss, is harmless.

A test should open the dialog, let it tick, then dismiss it by cancel or an outside touch. It should check that no further ticks run. I still need to look at whether the fragment's own lifecycle, such as onDestroyView, clears the handler too.